The promote-app icon listener, like the other image-load listeners in the app, implements a listener interface from packages with unclear single-letter names, and its four callbacks are all called `a`, so it is hard to tell which one handles failure. The listeners should implement Universal Image Loader's public `ImageLoadingListener`, with callbacks that say what they handle, so the code reads clearly and builds against that library.

Right now PromoteImageListener implements `a_2` and overrides four methods all named `a`, told apart only by their parameters. The one taking a `b` fail-reason type holds the only real logic: when the remote icon fails and the model's packageName is "com.brixd.niceapp", it falls back to the bundled icon through the captured holder. The other three are empty. I map each overload by its signature. The one with the fail reason is `onLoadingFailed`. (String, View) is `onLoadingCancelled`. (String, View, Bitmap) is `onLoadingComplete`. (String, String, View) is `onLoadingStarted`. I use the published `FailReason` and `ImageLoadingListener` types and drop the `com.b.a.b` imports. The library's started callback takes only the URI and the view, so the extra String argument goes away. It is unused here, so nothing is lost.

I do this across all the listeners at once, not just this file. Any class still implementing `a_2` would stop compiling once the dependency moves to the real library. Other callers of the loader probably need the same treatment, such as the disk-cache lookup in the share listener, which becomes `ImageLoader.getInstance().getDiskCache().get(...)`. That needs a look everywhere the loader is used. A test, or at least a manual check, should confirm that a failed icon load for "com.brixd.niceapp" still shows the bundled icon, and that the started, complete and cancelled callbacks stay no-ops here.